The first test in the spinner selection listener test class builds its own popup state. It calls an oddly named setup method on the spinner's internal popup and then shows the popup directly, instead of tapping the spinner the way a user would. The second test in the class repeats the same activity-and-spinner setup by hand. Both tests should start from the same realistic state: a running activity showing a three-row spinner that has been tapped. That way the listener is exercised against a popup opened the normal way, and the setup lives in one place.

Right now pickingARowOfTheSpinnersPopupShowsItsHiddenSelectionAgain builds a MainActivity and sets a fresh AppCompatSpinner with rows "a", "b", "c" as its content view. It then casts getInternalPopup() to AppCompatSpinner$d, calls popup.u() and popup.show(), idles the main looper, and asserts isShowing(). What u() does is unclear, and that alone makes the test fragile. It opens the popup along a path no user takes, so whatever the listener sees afterwards may not match real use. The second test, tappingTheSpinnerShowsItsRowsAndATappedRowBecomesTheSelection, already opens the popup properly: it idles, asserts spinner.performClick(), and idles again. But it repeats the activity and spinner construction, changing only the row labels.

I'll pull the shared part into a private static helper that returns a tapped spinner. It builds the activity, uses the Red/Green/Blue rows, sets the content view, idles, asserts performClick() is true, idles again, and returns the spinner. I'm not keeping a parameter for the row labels, because neither test depends on what they say. The first test only needs at least three rows, since it calls list.setSelection(2). Once the helper has opened the popup, the explicit show() call and its isShowing() assertion in the first test are no longer needed there. The second test still checks isShowing() and isFocusable() after the tap, so that guarantee stays covered.

With no local activity left in the first test, the v instance used for the "no list yet" case has to be built from spinner.getContext() instead. That should be the same activity. In the second test, the selection listener is now attached after the tap instead of before it. I need to confirm that tapping and idling don't fire a selection the test was counting on. The test starts selected at -1 and later asserts on the tapped row, so registering late should be fine. Still, the assertions after the tap need a look.

The first test should still show that after list.c() and a -1 selection the list hides its selection, and that choosing row 2 shows it again. The difference is that the popup now comes from a real tap. If performClick() ever returns false, the helper's assertion catches it in one place for both tests.